The paging fragments (mall, medicine, meeting list, top news, base list) each track "is there another page" in a field called `flag`. The name says nothing about what it means, so readers have to work it out from the comments. The field should carry a name that states its meaning, and it should read the same way in every fragment.

In MallFragment, a refresh (state 0) sets the boolean `flag` true and resets `page` to 1. Load-more fetches only while it is true. It is cleared when the selected tab's page comes back null or empty, and that only happens when `lastpotion == position`. The Javadoc already explains when it is set and cleared, and the Chinese comment says it means "whether there are more". The name itself is the only unclear part. I'm renaming it to `hasMore`, which matches the Chinese comment's wording. I'm not adding a getter or inverting it into something like `exhausted`, because that would flip every condition and risk a logic slip in a pure cleanup.

The same field exists in BaseListFragment, MeetingListFragment, MedicineFragment and TopNewsFragment, so I rename it in all of them for consistency. That includes comments that mention `flag` by name, such as the TopNewsFragment `loadData` Javadoc. The field is package-private, so I should still search the package for any outside reads. Behaviour must not change. A test would check that after an empty page, load-more makes no request, and that a refresh makes it fetch again.